The drawing API's method names don't say what the methods do. The canvas operation that limits drawing to a list of dirty rectangles is called as if it set a buffer or drew regions. Teardown is called dispose even though the canvas is reused afterwards. BufferedLayer should use the names that say what each call does, matching the renamed Painter and Anchor API. Its behaviour should stay the same.

When BufferedLayer.draw is asked to draw with input, it takes the dirty-rectangle collection from getDrawContext and, while holding that object's lock, hands it to both the target canvas and the offscreen painter. For an opaque bitmap it then clears the painter's restriction before drawLoop. Without input it clears the canvas's restriction. What it passes is a rectangle list that limits where drawing lands, so the call is really setting a clip. The Painter API now names this setClip(MergingRectList), and Anchor already calls setClip on its dirtyRects. So I change the local type to MergingRectList and switch every setBuffer call to setClip. The null arguments get a cast to MergingRectList so they still pick the right overload.

On resize, and in the teardown method, the painter is disposed. Painter defines reset() as the abstract state-clearing call, and the bitmap is rebuilt right after on resize, so reset fits. Nothing in the control flow changes: the opaque early return, the null check on painter and the bitmap release all stay as they are. A test should check that after draw(canvas, true) on an opaque bitmap, the painter's clip is cleared and the dirty rectangles were applied to the canvas.